When a servlet container pools and reuses tag handler instances, the combo box and list box tags keep the component from the previous use. Selection and data models nested inside them then show leftover state from an earlier page or invocation. Each use of a tag should begin clean.

ComboBoxTag builds its ListBoxComponentImpl only once, in the constructor, where it is passed to super. getListBoxComponent then casts whatever getComponent returns. A pooled instance therefore carries the same component, with its data and selection models, from one use to the next. The container calls setPageContext at the start of each use, so that is the natural place to install a fresh ListBoxComponentImpl and mark it as a combo box with setListBox(false). I choose this over clearing fields in release(), because release() probably is not called between reuses. The cast comment has to mention both places where the component is set.

ListBoxTag is affected too. Its constructor sets setListBox(true), but the new reset in ComboBoxTag.setPageContext would put the flag back to false. ListBoxTag therefore needs its own setPageContext override that calls super first and then sets true again. The same leak exists in other places and is handled the same way. AbstractListSelectionModelWorker sets fTop and fBottom back to -1, and ListDataModelSupportedImpl clears fListDataModel. Separately, AbstractListDataModelWorker now runs validateLabelModel before operation. A test should reuse one tag instance across two setPageContext calls. It should check that the second use gets a new component, and that ListBoxTag still reports a list box afterwards.